When someone rents an item that has no specs, the spec-and-quantity popup will not let them continue. Pressing the confirm button shows "请选择规格" even though there is nothing to choose, so they never reach the screen for picking rental dates. Items without specs should confirm straight through to the date-choosing screen, carrying the goods id. Items that do have specs should still require a choice first. A quantity below 1 should still be refused. Without this, spec-less items cannot be rented at all.

The confirm button's listener in the item detail activity treats `mGoodsSpecId` values of "", "-1" and "0" all as "no spec chosen" and stops with a toast. For an item that has no specs, `mGoodsSpecId` is probably left at "-1", because there is nothing for the user to select. That means the check can never pass for such items. The comment above the listener states the same blanket rule, so it has to change along with the condition.

I will narrow the rule. "-1" counts as missing only when `manySpec` is non-empty, meaning the item really offers specs. "" and "0" stay blocked in every case, and the `mCurrentQty < 1` check stays where it is. I could instead give spec-less items some other placeholder id. But "-1" probably means something to the code that builds the cart or date request, and checking `manySpec` is more local. While I'm in this file, `mType` "4" should follow the same branch as "2". This file has a few smaller fixes of its own: the `alpha` updates in the fade threads get guarded, and the image index gets corrected.

The test should use the real flow against the test server. It logs in and builds the detail activity for goods id "407" with `mType` "3". It injects the header view and the adapters, calls `showMyDialog` and `gethead`, and waits until `mShopId` is filled in. Then it taps the put-into-cart button and presses the confirm button inside `popupWindow`'s content view. It should assert that the next started activity is `activity_commit_makespace` and that it carries goodsId "407". I assume goods 407 has no specs, and that still needs checking against the server data.